The rating dialog's code is hard to read and maintain. It calls Fragment, Play in-app review and Tasks methods through short, unclear names like I3, Y0, g3, S0, c_2 and l_2 rather than the names those libraries publish. No one can tell at a glance that a call closes the dialog or starts the review flow. The class should use the standard public names throughout, matching the cleanup going on in the map fragments, while keeping exactly the same behaviour: the same buttons, the same saved preference, the same review flow and the same dismissal rules.

EvaluationDialogFragment is a small DialogFragment with a button panel. Close dismisses the dialog. Later swaps firstRow for secondRow and records the evaluated flag in AppPreferences. Rate records the flag and dismisses. Help and Contact open fixed URLs through IntentHelper and then dismiss. Review records the flag, asks a review manager for review info and, when it arrives, launches the review flow, dismissing once that finishes. The fragment also dismisses itself in one lifecycle override and clears binding in another. None of that logic needs to change. The problem is that every Fragment, review and Task call goes through an unclear name, so the file says almost nothing about itself.

I can map each name from how it is used and from the same calls in the other fragments being cleaned up. I3 is dismiss(). Y0() is the nullable getContext(), used only for the preference write. S0() is the nullable getActivity() guard. g3() is requireActivity() and i3() is requireContext(). l2 and u2 are lifecycle overrides. The one that nulls binding is onDestroyView. The one that calls super and then dismisses is onPause. On the review side, d_2.a is ReviewManagerFactory.create, c_2 is ReviewManager, b_2 is ReviewInfo, and manager.b() and manager.a(...) are requestReviewFlow and launchReviewFlow. l_2 is the gms Task, with p() as isSuccessful, l() as getResult and b(...) as addOnCompleteListener.

I am renaming, not reworking. I could add generics to Task and drop the cast to ReviewInfo, or move the flow into a helper, but either would mix a behaviour-neutral rename with real edits. So I keep raw Task types and the explicit cast, and keep the lambdas that forward to onReviewInfoReceived and onReviewFlowFinished. Nullable stays nullable and required stays required. The evaluated flag keeps getContext(), so a detached fragment still passes null just as before. The URL openers and the review manager keep the throwing require variants.

The edge cases are already handled, and I must keep them that way. onReviewInfoReceived launches the flow only when the task succeeded and getActivity() is non-null. Only inside that branch does it call requireActivity(), so a detached fragment never reaches the throwing call. It dismisses instead. The flag is still written before the review request, so it stays set even if the request fails, as the existing comment says. onPause still calls super before dismiss, and onDestroyView still calls super before nulling binding. Leaving onPause dismissing means backgrounding the app, or the review sheet itself, closes the dialog. That matches the current code.

The doc comments on onReviewInfoReceived and onPause still say "I3" in places. They need a look so they read "dismiss" and match the code. The ReviewManager, ReviewInfo, ReviewManagerFactory and Task imports must resolve, so the Play review and gms tasks dependencies need checking in the build. The same kind of renaming is going on in the map fragments, such as BaseMapFragment, BaseMapFragment2 and HikeMapFragment, so I will use the same name choices there.

Tests should pin down that nothing moved. Clicking Later hides firstRow, shows secondRow and sets the evaluated flag without dismissing. Rate sets the flag and dismisses. Help and Contact open their URLs and dismiss. For Review, a failed request, or a successful one while detached, dismisses without launching the flow. A successful one launches the flow with the activity and dismisses when the flow completes. Pausing the fragment dismisses it, and destroying the view leaves binding null.